When the calendar screen is reopened, it still shows whatever month the user swiped to last time instead of today's month. A fresh calendar screen should always open on the current month. The stale offset confuses users who expect to see today.

The month and year offsets, jumpMonth and jumpYear, are static fields. They survive after a CalendarActivity instance goes away. Swiping changes them, and onCreate passes them straight into the CalendarAdapter constructor along with year_c, month_c and day_c. So a new instance starts on the month left over from before. According to the comment, the only thing that zeroes them is jumpCurrentDay, and only when the user triggers it.

One option is to make the fields non-static. That would also fix this, but other code may reference them statically, and I'd have to check every use first. The smaller fix is to set both to 0 in onCreate before the adapter is built. That guarantees prePosition comes from a current-month adapter. I also need to update the field comment so it describes the new behaviour. I'm not sure whether a configuration change that recreates the activity should keep the month the user was on. With this fix it would probably reset to the current month, and that is worth checking. A test should swipe to another month, recreate the activity, and assert that the current month is displayed.